The game manager keeps a record of which games are installed, and that record is read and written from more than one thread. It is filled while installed games are checked and read when the list decides "my games", when it checks for a newer version, when it handles an update and when it launches a game. These accesses are unguarded, so concurrent use can corrupt the record or throw, and the UI may briefly show wrong states. Every access should be consistent under concurrency.

Right now `installedApks` is a plain map shared across the object. One place writes to it, `installedApks[game.id] = apk`, during the installed-game scan. That scan calls `findInstalledApk` and `hasLaunchIntent` and reads APK info from disk, so it probably runs off the main thread. The readers are `isMyGame`, `hasNewVersion`, the `NEED_UPDATE` branch and `launchGame`, and they are likely called from UI code at the same moment. An unsynchronized map being mutated during a lookup can give stale or broken results, or throw. I don't want to change the map's type, because other code may depend on it and I haven't checked its declaration closely. So the least invasive fix is to lock on the map itself at each access point.

I'll keep each critical section as small as possible. Only the single put or get sits inside `synchronized(installedApks)`. The follow-on work stays outside the lock: the version comparison, `verifyApk`, the analytics call and the launch. That avoids holding the lock during disk I/O or UI work and avoids any chance of nested locking. The value is taken out under the lock and then used outside it, which is fine as long as the stored APK objects are not mutated afterwards. I should still check whether any other reads, iterations or removals of `installedApks` exist elsewhere in the file and need the same guard. A test should hammer concurrent writes and `isMyGame`/`hasNewVersion` reads and assert that nothing throws and that the results match the final map.